Our view binding classes cast every result of findViewById to the declared field type, even though the lookup can already return the right type for the variable it is assigned to. These redundant casts add noise and trigger "redundant cast" warnings across the binding classes, including the cash withdraw terms fragment binding. I want the casts gone in every affected binding so the code reads cleanly and warnings stop. Nothing about behaviour should change: missing views must still be reported by id, and a view of the wrong type must still fail.

Right now each lookup in the binding's missingId block, such as the SCROLLERID ScrollView, the two Button fields, the LinearLayout and the TextView fields, casts the findViewById result explicitly before the null check. Since findViewById is generic over the View subtype, the target type of the assignment is enough for the compiler to infer it, so the explicit cast only repeats what the declaration says. That repetition is what trips the redundant-cast warning. This relies on the generic signature, so I still need to confirm that the project's compile SDK provides it; if it does not, dropping the cast would not compile.

Dropping the cast is better than suppressing the warning, because suppression keeps the noise and hides real problems. I also reject requireViewById: it throws on its own when a view is absent, which would bypass the missingId break and the exception that names the missing id. Keeping findViewById keeps the null checks and that flow exactly as they are. The comments about ClassCastException stay accurate, since the compiler still inserts a type check at the assignment, so a LinearLayout slot holding another view type still fails the same way. The same edit is needed in the other binding classes that use this pattern, such as the device select, OTP, bluetooth and bank report bindings, so they stay consistent.

A test should bind the real layout and check that every field is non-null, remove one id and check that the exception still names it, and put a view of the wrong type under an id to check that the cast still fails.